The sortable list view model contract types its header and filter entries as BaseItemAdapter<*, *, *>, which is not what gets rendered in the list. The contract should instead describe these as FastAdapter list items, so implementers and callers agree on the element type the list displays.

In SortableListViewModel, loadHeader returns Single<BaseItemAdapter<*, *, *>>, and getFilters and observeFilters work with the same adapter type. A header or a filter chip is really a single row in the list, not an adapter. The natural type for that is FastAdapter's ModelAbstractItem. I switch all three signatures to ModelAbstractItem<*, *> and import it. I keep the star projections because implementations probably wrap different model and view-holder types.

I could bring in a new project-specific wrapper instead. I don't, because the library base class already says what's needed. Every implementer of SortableListViewModel and every consumer of these three methods still needs a look, since their declared types have to match. Anything that casts the result back to BaseItemAdapter will still compile and only fail at run time, so those casts have to be found by hand. The remaining methods keep their current types. A test should check that loadHeader emits an item that can go straight into the list, and that getFilters and observeFilters return the same item instances.